The listener interface shared by the hairstylist and photographer editors, which adds gender and glasses changes to the common config callbacks, is called VelmeZaConfigListener2. The numeric suffix says nothing about its purpose. It should get a descriptive name, everywhere it is used, so readers can tell what it is for without looking it up.

The interface extends VelmeZaConfigListener with onGenderChange and onGlassesChange, and its doc comment already says what it covers: the hairstylist and photographer editors' changes, meaning the common ones plus gender and glasses. In this fragment, configListener is a lazy object that implements the interface and delegates the common callbacks to viewModel by Kotlin delegation. It writes gender and glasses into the fragment's mutable state. I rename the interface to VelmeZaPortraitConfigListener, since both editors deal with portrait attributes.

This is a rename only. I keep the same two methods and the same parent, and I do not merge them into VelmeZaConfigListener, because other editors probably implement that interface and should not have to handle gender or glasses. The places I know to update are the interface declaration, this fragment's import, property type and anonymous object, and the nullable configListener parameter of HairstylistEditorView and VelmeZaPhotographerEditorView. Other references still need a search. A successful compile is the real check; no behaviour test is needed.